If the user fragment's view is torn down while the profile request for the logged-in user is still in flight, that request keeps running. When it finishes, its callbacks touch views and the progress dialog that belong to a view that no longer exists, and the loading dialog can be left on screen. Leaving the screen should cancel pending profile loads and remove any loading indicator they showed.

Right now, when a uid is present, the fragment shows progressDialog if it isn't already showing. It then calls RetroAdapter.createService(UserApiService.class).getMe(...) on the io scheduler and observes on the main thread. The success handler fills in the avatar, name and counts, and the error handler prints the stack trace and dismisses the dialog. The Disposable that subscribe returns is thrown away. onDestroyView only unregisters from EventBus. So nothing stops the request, and if the view goes away first, the callbacks later run against stale views, or the dialog stays up.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear() and not dispose() because the fragment instance can build a new view and load again, and a disposed composite would silently dispose every later add. When the view goes away I also dismiss progressDialog if it's showing, because a cancelled request never reaches the handler that would have dismissed it. This assumes progressDialog is set before onDestroyView runs, probably in onAttach or view setup, so that should be checked. A test should start the profile load, destroy the view before the response comes back, and check two things: the success and error handlers never run, and the dialog is not showing. A second test should recreate the view and confirm that a new load still delivers its result.